The food quick-add presenter, and the food screens around it, still pass server responses around as an unclearly named JSON node type (o_2) and subscribe through a method called M. Reading fields takes chains like p("check_status").d(), so it is hard to tell what is parsed or what type comes back. The food repository and mappers are moving to Gson's JsonObject and RxJava's Observable, so the presenter should use the same types and readable accessors. It must keep behaving exactly as it does now: the same view callbacks, the same review-status messages and the same returned ids.

Every presenter method follows one pattern. It calls a method on getFoodQueryDataCase, attaches a DefaultSubscriber<o_2> or TitleBarSubscriber<o_2> through M, which appears to be the subscribe call, and in onNext it either ignores the node or reads a few fields from it. initData ignores the response and reloads the list from the local store, using key 2 for sport requests and 0 otherwise. deleteMultipleFood and addMultipleFoodList only report success to the view. getUploadFoodStatus reads check_status as an int and, when the status is 2, reads check_demo as a string. updateFood takes element 0 of data_id_ary as a long.

The need comes from the layers underneath. The repository methods now return Observable<JsonObject>, and the direct mapper takes JsonArray and JsonObject. The use case methods this presenter calls will probably hand back Observable<JsonObject> too, so a subscriber typed on o_2 no longer matches and the file will not compile until its types follow. That makes this a required part of the same migration, not a cosmetic rename.

I am doing a direct type swap: import com.google.gson.JsonObject, subscribe with the standard subscribe, and replace each accessor with its Gson equivalent. That means get(...).getAsInt(), get(...).getAsString(), and get(...).getAsJsonArray().get(0).getAsLong(). I considered an adapter that wraps JsonObject behind the old node interface. It would shrink the edit here, but it would keep the unclear names alive in every file that touches responses, which defeats the purpose. Moving to typed models in the presenter would be a bigger design change than this migration needs. The subscriber classes stay as they are. They are generic, so only their type argument changes, and TitleBarSubscriber still gets foodQuickAddView in addMultipleFoodList.

I need to watch a few edge cases. Gson's get returns null for a missing key, so a response without check_status, or a status-2 response without check_demo, throws a NullPointerException inside onNext. getAsString on a JSON null also throws. I do not know how p(...) handled those cases, so I should check whether it guarded them. If it did, the guard has to be reproduced rather than silently dropped. An empty data_id_ary makes get(0) throw. The comment already says only the first id is reported, so keeping index 0 matches current intent. getAsInt and getAsLong accept numeric strings, which is probably at least as lenient as the old accessors.

Other files have to move in step. FoodAddRecordPresenterImpl makes the same swap, including reading data_id through get("data_id").getAsInt(). The direct mapper, the repository and the query API change as well. The use case return types need checking so the generics line up, and any other presenter or mapper still importing the old node type or rx.d_2 needs a look.

A test should pin down getUploadFoodStatus. A check_status of 3 should produce 审核已通过. A status of 2 should produce the check_demo text. Any other value should produce 正在审核中. updateFood should pass the first element of a multi-element data_id_ary to updateFoodSuccess as a long. initData should query the local store with key 2 for sport requests and 0 otherwise, and should still pass an empty list to the view. Delete and add should each call their single success callback. With a mocked use case emitting JsonObject values, these tests would also confirm that the subscription types compile and wire up.